The violations screen still calls the old names on the shared pieces it uses: the section list's argument-applying call and the app-instance call made on every click. Other screens are moving to the current names, so this screen should match them and keep building and behaving the same.

Right now the screen builds its `ConfigSectionFragment`, turns on `stickyEnabled`, sets `orientation` to vertical, and then calls `applyArguments(violationListFragment.arguments)` before adding it to `R.id.violationsContainer`. `onClick` calls `appInstance.onUserInteraction()` before it checks which view was clicked. The other screens are moving the same fragment call to `setArguments`, and their `appInstance.reset()` calls to `restart()`. So I am changing this file the same way. The list still gets its own `arguments`, and the click call keeps its place at the top of `onClick`.

The shaky part is the click hook. Going from `onUserInteraction` to `restart` assumes `restart` now does what that call did here. I still need to check this, because it runs on every click, including `id_violation_ack_send`. A test should check that the screen compiles, that the violation list still shows sticky and vertical, and that pressing "Acknowledge and Submit" still sends the submission after the app-instance call.